The costume-change screen misbehaves in several ways. A hardware Enter in the friend search runs the search twice. After the "go to looks" or "go to market" buttons, a later save or discard can jump to the face screen even if no dialog appeared or the user chose to stay. Reverting shop-mode changes re-dresses the avatar with the wrong list. Tapping a stale coordination entry can crash. Saving a favourite coordination uploads on the capture callback's thread, stalling it. Every one of these should behave predictably.

Search first. In onEditorAction, a soft keyboard action arrives with a null event, but a hardware Enter or SOFT_LEFT arrives as a key event. The current test checks only the key code, so both the key-down and the key-up pass it, and the search (with its Flurry log) runs twice. I will also require event.getAction() == ACTION_DOWN. Then the key-down alone runs the search, and the null-event soft keyboard path stays the same.

Next, afterExitIfGoFace. The button handler sets it to true right after confirmGotoLooks() and confirmGotoMarket() return, whatever they did. In the confirm method that builds the 58783 dialog, the else branch calls replaceUserInterface(ScreenId.FACE) directly, with no dialog, yet the flag still ends up true. The "stay on this screen" answer also leaves it true, so a later, unrelated save or discard sends the user to the face screen. I will set the flag only in that method, just before showDialog(58783, ...), and clear it in the "stay" branch of the dialog result handler. The market button no longer sets it. The REQ_GOTO_MARKET positive branch already discards and opens the market itself, but I still need to check that nothing on the market path depended on the flag.

The restore routine copies tempAppliedList into currentAppliedList, the names worn before shop mode. Then, after SET_REMOVE_ALL_ITEMS, it re-dresses from initialList instead. So the avatar comes back in the wrong outfit. The loop should iterate currentAppliedList. The isTop lookup and the split on "_" stay as they are.

For the coordination tap, the early-return check calls coordiList.get(index).coordseq before anything tests coordiList for null or size. A tap that lands while the list is empty or being replaced can throw. I will put the null and index >= size tests in front of the delIndex comparison in the same condition. The later size check can stay. When the top list starts loading, I will also set mIsTopListLoading to true next to showLoading. It is probably read elsewhere to block input and cleared when the load finishes, and I need to confirm that reset exists so the flag cannot stay stuck.

The favourite save is the biggest change. On BBFJ_THUMB_CAPTURE_BODY_FAVORITE_COMPLETE, saveCoordination runs inline, and it calls UploadUtil.sendCoodiFashionImage, a blocking upload, on whatever thread delivers the capture. I will run it on a new Thread instead. I copy _bytes into a fresh array first, because the native side may reuse that buffer after the callback returns. saveCoordination then runs off the UI thread, so its failure dialog has to go through runOnUiThread, and so does showLoading. I also move showLoading before thread.start(), so its UI post is queued ahead of any hide that the worker's completion posts. Otherwise a fast request could hide the spinner first and leave it showing. I could have made the upload itself asynchronous inside UploadUtil, but that touches other callers. A local thread keeps the change inside this handler.

For tests: one hardware Enter should produce one search and one log event. Choosing "stay" and then saving must not open the face screen. Taking the no-dialog path must not leave the flag set. Reverting shop mode should restore the pre-shop outfit. A tap with an index past the list end should just return false. A failed favourite upload should still show the failure dialog, and the loading indicator should not stay up after a fast completion.